The main screen's handler, which picks a loading animation and launches the full-screen animation screen, still refers to the old animation type. The animation screen now takes a differently named type, so the two no longer agree and the build breaks. The handler should pick and pass the same types the animation screen expects, with the same behavior.

Today `sendHealthModeMessage` picks an `AnimationType`: PARENTING or PREGNANCY for a live child, depending on whether the birth was reported, and otherwise TTC when `userState` is 0, or HEALING. It puts the ordinal in arg1. Case 8 of the handler turns arg1 back into an `AnimationType` through `values()` and passes it to `AnimationStubActivity.launch`. The activity now reads and switches on `AnimationStubType`, so the handler has to use that enum on both sides. I am doing a straight rename rather than mapping between two enums, because a second enum would let ordinals drift apart between the sender and the receiver.

The comment about an out-of-range ordinal throwing stays true, and I update it to name the new type. One thing to check is that every constant the handler uses (PARENTING, PREGNANCY, TTC, HEALING) exists in `AnimationStubType`. The activity now maps PARENTING to the "baby" section, which is probably why BABY goes away there. Other callers of the old type still need a look. A test should confirm that each child and user-state combination produces the expected type, and that its ordinal round-trips through case 8 to the same value.